The identity-check screens use local names that say nothing about their contents, such as sex2 for the gender code and jsonObject1, NATION_ID and NATION_NAME inside the nation-list loop. The same kind of names also appear in neighbouring activities. These should be renamed so that each name states its purpose and follows ordinary Java naming style. Behaviour must stay exactly as it is. Only readability should improve.

In submitIdCard, the variable sex2 holds "F" when sex equals "女". Otherwise it holds "M", and that includes null and empty values. It then goes into the map under "gender". I'll call it genderCode, because the variable carries the code sent to the server, not the displayed text. In the nation-parsing loop, jsonObject1 is one element of the "RECORDS" array, so I'll name it record. NATION_ID and NATION_NAME are locals written like constants, so they become nationId and nationName. They still go into nationIdMap keyed by name, which keeps the lookup direction as it is. The JSON keys "NATION_ID" and "NATION_NAME", the "gender" key and the F/M mapping all stay the same. Only the identifiers change.

I'll make the same kind of cleanup next door. In IdentityCheckResultActivity, map0 becomes params, and mObject and mObject2 become responseJson and resultJson. The order stays as it is: result is parsed before the code check. In BaseInforThreeActivity, the click listener's arg0 becomes v. This is a rename with no logic change, so no new test is needed. The key check is that the "gender" value and the contents of nationIdMap come out the same as before, and that every use of each renamed variable was updated so the code still compiles.